A novel whose chapter index comes back empty shows a blank index instead of the "ยังไม่มีเนื้อหาพี่เผยแพร่" placeholder. Reaching the end of a list with no chapters left should also stop further page requests, rather than keeping loading on.

In the chapter-index load, the code runs forEach on the response's chapterList and falls back with an elvis to a run block that adds the EmptyItem on page 1. forEach returns Unit, so the fallback only fires when chapterList is null. An empty list, which is probably what the server sends for a novel with nothing published or a page past the last chapter, skips it. The empty placeholder never appears. novelListCanLoadMore is only updated inside the per-chapter loop, so it keeps its earlier value, and the list can go on asking for more pages.

I keep the existing elvis shape but filter the list with takeIf { it.isNotEmpty() }. That way null and empty both reach the fallback. In that branch I also set novelListCanLoadMore to false, since no chapters left means the index ends there. This holds on page 1 and on later pages alike. A test should check two things. First, paging through a long index lists every published chapter, skipping the unpublished number. Second, an empty novel shows exactly one EmptyItem, and loading again after reaching the end requests no further page.